The screen manager is reached through several overlapping names. One caller asks for the top screen with getTop, others use peek, getActiveScreen or getCurrentScreen. Putting a screen on the stack is likewise done with push, pushScreen or show. The intro tutorial uses getTop and push throughout. That makes it unclear whether these calls really behave the same, and it invites mistakes wherever the tutorial casts the top screen to a battle or hero screen. I want one agreed way to read the top screen and one to show a screen, used here and across the client, with no change to tutorial behaviour.

The intro tutorial reaches into the screen manager in about a dozen places. Most of them read the top of the stack with getTop() and cast it. It becomes a TutorialAttackScreen for the death VFX sequences, resumeCombat, the step 27 half-HP loop and the hero-button triggers. It becomes a HeroDetailScreen for the antihero equipment hint and a BasicChestsScreen for scrollToContent. The step 28 fade-out and the step 58 check against HeroManagementScreen use it without an unchecked cast. Twice the file puts a screen on the stack with push(): once for the freshly built battle with the fixed Random(42L) seed, and once for the main screen after removeScreen(TutorialAttackScreen.class). Other callers in the client do the same jobs under peek, getActiveScreen, getCurrentScreen, pushScreen and show. The manager is being reduced to one reader and one shower: getTopScreen() and showScreen(screen).

My job in this file is a rename, nothing more. Each getTop() becomes getTopScreen(), and each push(screen) becomes showScreen(screen). I am not changing how the tutorial decides which screen it is on. The isCurrentScreen and isBlockedByModal guards stay where they are. So do the comments noting that step 58 looks at the top of the stack rather than the screen carried by the event. The old names probably go away in the manager itself, so leaving this file alone is not an option once that lands. Keeping a deprecated alias would only keep the confusion alive.

The one thing I have to be careful about is what showScreen means. Elsewhere, the class-taking showScreen(DungeonSelectScreen.class) is becoming popToScreen, which unwinds the stack to an existing screen. showScreen with an instance must instead keep push's meaning and place the given screen on top. The battle start depends on that. Right after showing the TutorialAttackScreen, the code calls setupBattle, startIntro and setIntroDelay on it. Later steps then fetch it back via getTopScreen() and cast it. If showScreen did anything other than put that instance on top, those casts would fail. The same holds for the end of the intro: after the battle screen is removed, the main screen has to end up on top before its overlay image is set to black and made visible.

The casts stay unguarded in the same places they are today. The step 27 loop over getWorldObject().units casts without an isCurrentScreen check, so the rename must not change which object comes back from the top. Step 28 uses instanceof and queues only the callback when the battle is not on top, and that stays as it is. The HeroDetailScreen cast still relies on isAntiheroDetailOpen having confirmed the screen type first.

Beyond this file, the same rename runs through IntroTutorial2, ChatPreview, the hero card and locked-hero click listeners, the ascension tap handler and the dungeon team button listener. SkipResultCallback switches to popToScreen plus getTopScreen. Anything else still calling the old names needs a look so the build stays consistent. I should also check that no subclass of the manager overrides the old methods in a way that behaves differently.

A test should pin down the stack contract the tutorial leans on. After showScreen(instance), getTopScreen() returns that same instance. After removeScreen of the battle class and showScreen of the main screen, the main screen is on top. With popToScreen(SomeClass), the top afterwards is an instance of that class. Running the scripted intro through steps 26 to 28 and step 58 should reach the same progress values as before.